Observed queries on the app and ad databases never get change notifications. The open delegate does nothing when a connection opens, so the invalidation tracker's table is never set up. Opening a database should prepare the tracker so that observers see updates to tracked tables such as ads_config and h5_config.

Today the open delegate s_2 takes only the database and has empty onCreate, onOpen and onPreMigrate hooks. Room relies on onOpen to run the database's own invalidation tracker setup on the fresh connection. Since nothing runs there, the tracker's bookkeeping table probably never exists, and flows or LiveData built on observed queries never re-emit. The delegate has only the database typed as Any. It uses the database just to read its class name, so it cannot call internalInitInvalidationTracker on it directly.

I'll give s_2 a second constructor parameter, a function from SQLiteConnection to Unit, and call it from onOpen. It defaults to a no-op so other callers still compile. Both AppDatabase_Impl classes have to pass a lambda that calls internalInitInvalidationTracker. One of them creates the delegate in two places, the lazy _openDelegate and createOpenDelegate, so both need the lambda. A test should open each database, observe a query on a tracked table, write a row to that table, and check that the observer fires.